The editor's voice-recording feature has no test coverage. Today nothing checks that a recording can be started, paused, resumed and stopped from the voice panel. Nothing checks that switching to view mode plays back the file that was just recorded for that page. Nothing checks that a recording stops on its own at the one-hour limit and shows the "too long" message, or that deleting a recording after confirming removes the file and clears it from the page. Recording is easy to break silently, so these paths need regression tests in the editor's test suite.

The editor fragment test already opens a new note through a "com.pelrofen.note.NEW" intent with a title, and it has helpers like tap and idle for driving the UI under Robolectric. The voice tool is reached by tapping R.id.imageView_voice, which shows a popup. The fragment's popupManager holds that popup, and I expect it at index 5. Its content view holds tool_record_start, tool_record_play and tool_delete_record. The fragment exposes voiceRecorder, voicePath and currentPage. Nothing exercises any of this yet, so I am adding two tests and no production code.

The first test covers the full lifecycle and playback. Start puts the recorder into isRecording. Play while recording pauses it, and play again resumes it. Start a second time stops it, after which it is neither recording nor paused, and the delete button is visible. Then I click R.id.imageView_chagemode to switch to view mode. ViewNoteFragment is added asynchronously under the tag "ViewNoteFragment", and the FixedViewPager builds its pages lazily. So I loop on idle(), with a cap of 200 iterations, until the fragment has a view and pager.getObjectAt(getCurrentItem()) returns a page. Polling like this avoids guessing how many looper passes are needed, and the cap keeps a regression from hanging the test.

To check playback without real audio, I install ShadowMediaPlayer's media info provider. It records each DataSource it is asked about and returns a MediaInfo of 3000 ms. Clicking view_record on the page should trigger exactly one data source. That source should equal the viewer note's resource directory, from NoteFileStore.getResourceDir(viewer.notePath), joined with the recorded file's name taken from voicePath. Comparing by file name in the resource directory, not by the full editor path, pins down that the recording is stored with the note and resolved from the viewer's own path. I need imports for ArrayList, List, ShadowMediaPlayer, DataSource, FixedViewPager and NoteFileStore.

The second test covers the limit and deletion. Waiting an hour is not an option. Instead I construct a RecordTimerCallback with the fragment and the panel, cast to ViewGroup, and call onRecordProgress(3600000) directly. That is the one-hour mark in milliseconds. The recorder should stop and the latest toast should be R.string.a_msg_record_too_long. I idle a few times so any asynchronous finalisation completes, then assert the file still exists. Hitting the limit should keep the recording, not discard it.

Next I click tool_delete_record, confirm the latest AlertDialog with BUTTON_POSITIVE, and idle. The file should be gone, and currentPage.getTextAttachment() should be null, which is how the page apparently holds its recording. The delete button should go back to GONE. The confirmation step matters here: deleting must ask first.

RecordTimerCallback's constructor signature and accessibility from the test package still need a check. So do the popup index and the exact field names on the fragment. These tests lean on package-visible internals, so if any are private the tests won't compile and I will adjust accordingly. The media info provider is static, so it is probably reset between tests by Robolectric. If not, it should be cleared in the existing @After.